The crop background task still assumes ConstructorModel.createCropped hands back a ConstructorModel, but it now returns a pair of a Uri and a Boolean. The task no longer compiles. It needs to carry that result through to its success state so cropping keeps working.

FragmentTaskFunction prepares the cropped original and crops only the first model, callback.models[0]. It wraps the outcome of ConstructorModel.createCropped in StatedData.Companion.success, and any Throwable is passed to AnalyticsUtils.recordCrash. The local m is typed as ConstructorModel and result as StatedData<ConstructorModel>, which no longer matches the return type of createCropped, Pair<Uri, Boolean>. The narrowest fix is to retype m to Pair<Uri, Boolean> and result to StatedData<Pair<Uri, Boolean>>, and import android.net.Uri and android.util.Pair. I could rebuild a ConstructorModel from the pair inside the task instead, but that would duplicate whatever createCropped now leaves to its callers, so I pass the pair through unchanged.

The code after the try block, which delivers result to the fragment, probably still treats the data as a ConstructorModel. That handler, and whatever reads the Boolean flag, still needs a look. The failure path stays the same. A test should pin down that a successful crop yields a success state holding the Uri and flag, and that a thrown error still takes the failure branch.